When the player controller gets a new list of video URLs and none of them is usable, it can still count the video URL as initialised. A definition index left over from an earlier list causes this. The controller should report the URL as uninitialised whenever the new list offers nothing playable. Otherwise playback may try a stale or empty entry.

In the branch that picks a default definition, mCurrUrlIndex is only assigned when a candidate URL is non-empty. The first candidate is defaultDefinition, when it is at least 1 and urls has a non-empty entry there, and later fallbacks follow the same rule. The check afterwards treats any value other than -1 as success and sets mFlagVideoUrlInited. Nothing resets mCurrUrlIndex on entry to that branch, so an index from a previous URL list survives. The existing comment even admits that a leftover value counts as initialised. As a result, a new list with no usable entries still marks the URL as inited and points at an index that may be empty or out of range.

The fix is to set mCurrUrlIndex to -1 at the start of that else branch, before the default-definition selection. Then only the selection for this list can move it off -1. The other branch already sets it to 0 explicitly and needs no change. I also update the comment to say that -1 now means the new list has no usable entry. A test should feed a list with usable URLs, then one whose entries are all empty, and assert that mFlagVideoUrlInited is false after the second call.